RateOrderModule's signatures use the opaque types snc and brh where callers expect Kotlin's standard function and default-constructor-marker types. Because of this, the callback parameter of attach and the synthetic defaults constructor don't line up with the ItemProvider contract or with sibling bridge handlers. The goal is for these signatures to use the real Kotlin types so the module compiles and interoperates consistently.

Right now RateOrderModule takes a trailing snc marker in its defaults constructor. Bit 0 of defaults swaps in a json built from vzl.a(new JsonBuilderLambda(9)). attach takes a brh callback, which reports failures under ON_RATE_ORDER with "unknown error" as the fallback. These names are unclear. By position and usage they are the synthetic DefaultConstructorMarker and a one-argument function. The other bridge handlers, such as SystemPermissionHandler and StoreReviewBridge, are moving to Function1 and DefaultConstructorMarker, so this module has to match. Otherwise attach probably no longer overrides the ItemProvider method.

The fix is a type-only change. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and retype the two parameters. I won't add adapters or keep the old overloads, because the bodies don't depend on anything specific to snc or brh. The bit-0 default logic and the failure reporting stay exactly as they are. Call sites that pass null for the marker still need a look. A test should confirm that attach invokes the callback with the fallback message on failure, and that the bit-0 constructor ignores the json it is passed.